The animation-loading code in PlayerState uses local buffers named stringBuffer2, stringBuffer3, stringBuffer4 and stringBuffer5 to build "h/<page>_<slot>.ani" paths. The numbered names say nothing about which slot each path is for: the always-loaded slot 19, the first or second slot of a flag-selected pair, or a bonus slot. That makes the method harder to read and review. The names should say what each path is for, and behaviour must not change at all. The same files must load into the same slots under the same conditions.

This method fills animFrames by building file paths of the form "h/", then game.currentPage, then "_", the slot number and ".ani". It passes each path to loadDataFile with -2, the path, the slot index and 0. There are four such builders. One loads slot 19 when it is empty. Two sit inside the loop over pairStart (5, 7, 9, 11). When the pair matches 5 + (flagByte - 1) * 2, they load pairStart and pairEnd = pairStart + 1 if those slots are null. The last one, in the bonusSlot loop, loads 13 + bonusIds[bonusSlot] for the first three bonus ids when the id is above -1 and the slot is empty.

The only problem is naming. stringBuffer2 through stringBuffer5 are plain sequence numbers. The reader has to look at the surrounding condition to know which path is being built. The nearby code already uses names like pairStart, pairEnd and bonusSlot, and comments explain the slot mapping. The buffer names are the odd ones out.

I'll rename each buffer for its role. The slot-19 one becomes fixedPath, because that slot is loaded whatever the flag or bonus state. The two pair buffers become firstPath and secondPath, following pairStart and pairEnd. The bonus buffer becomes bonusPath. The code suggests another option: pull the repeated five-line build into a helper that takes a slot and returns the path, or loads it directly. That would remove the duplication, but it adds a new method and changes the structure, not just the names. I want this step to be purely cosmetic, so the change is easy to check line by line. A helper can come later. I'll also keep StringBuffer rather than switching to concatenation or StringBuilder, so nothing changes but the identifiers.

Each buffer is declared inside its own if block, so the new names don't clash with each other. I still need to check that no variable called fixedPath, firstPath, secondPath or bonusPath already exists in the enclosing method, since Java rejects a local that shadows another local in an enclosing scope. The numbering starting at 2 suggests a stringBuffer (or stringBuffer1) may exist earlier in the method. That name is probably outside the part I'm touching, and it's worth a glance in case it should be renamed the same way. Nothing outside this method uses these locals, so no other file needs to change.

The edge cases are whatever the current conditions already do, and I'm not touching them. If flagByte is 0 or above 4, no pair matches and every pair is cleared, as the existing comment says. Bonus ids of -1 are skipped. The slot-19 load still comes before the pair loop, and the bonus loads still come before the later step that can null a set again. The append order, the slot arguments and the loadDataFile arguments all stay exactly as they are.

For testing, a test should pin down the paths requested for a given state. With a known currentPage, flagByte set to pick one pair, and some bonusIds set, loadDataFile should receive "h/<page>_19.ani" for slot 19, then the matching pair's two paths with their slot indices, then "h/<page>_<13+id>.ani" for each valid bonus id among the first three. Unmatched pairs should end up null. Running it before and after the rename should give the same sequence of calls.